Pull-to-refresh on the recent notifications screen breaks when no notifications section exists: refresh() assumes a section is present, so the spinner never settles. With no section, a refresh should simply stop the spinner. The spinner checks should also use a readable refreshing-state query.

Right now refresh() in RecentNotificationsController calls section.addObserver(this) without checking anything. Its doc comment says a non-null section is required, but a swipe can still fire when there is no notifications section. Then it throws, or at best the spinner keeps spinning and nothing ever stops it. The END_UPDATE handler is the only place that clears the spinner, and it only runs if an update actually started. So the fix is a guard at the top of refresh(): when section is null, call swipeRefresh.setRefreshing(false) and return. I'll update the doc comment to describe this. Guarding at the call site instead would miss other callers, so the guard belongs in refresh() itself.

In the same spots I'm replacing the unclearly named swipeRefresh.b_3 field reads with isRefreshing(), which is the public way to ask whether the spinner is showing. I'm leaving the nested double check as it is. SharedWithYouController has the identical pattern and needs the same edits. A test should call refresh() with a null section and assert that there is no exception and that isRefreshing() is false afterward.